The control activities use parameter names that hide what the values mean. Examples are arg0/arg1 in dialog click handlers, a callback that names its arguments activity_number and time when they are really a slide time and a pay time, and singular names for item lists. Rename these in ControlActivityOption3 so the code reads clearly and matches the other option activities. Behaviour must not change.

In ControlActivityOption3 the anonymous callback overrides carry names that mislead a reader. changeTime takes (activity_number, time) and parses the second argument into TIME_PAY, so that argument is the pay time. Option2 already treats the two arguments as (slideTime, payTime) and uses the first for the slide change. add and addAll receive an ArrayList<Item> called item. imageURL takes name_image, but the callback name says it is a URL. The two dialog handlers use arg0/arg1 instead of the usual dialog/which. I'm renaming these to slideTime/payTime, items, url and dialog/which so that Option3 reads the same as Option2, Option4 and Option6, which are being cleaned up the same way.

Each rename stays inside one override or lambda-like anonymous class, so only the parameter and its uses in that body change. changeTime must still parse the second argument, now payTime, so TIME_PAY keeps getting the same value. add still calls eliminaExtrasAsociados and addItem on the same list, and addAll still calls deleteItems before addItem. The URL parameter is still unused, since checkDownload is called without it. Java doesn't tie override parameter names to the superclass, so the abstract callback class needs no change, though its declared names should probably be checked for consistency. No new test is needed. Compiling and quickly checking that the pay timeout and item adding behave as before is enough.